Request flows are identified by bare integers such as 3, 11, 13, 14 and 64. These are scattered across fragments, and each value must match between the request call and the check in the result handler. Replace them with shared named identifiers so that the intent is readable and mismatches are harder to introduce.

In the slider fragment, the request to fetch the top slider deals calls requestFlow with the literal 3. onOperationEnded then checks flowId == 3 before casting the response to TopSliderData[]. A comment is the only thing tying the two sites together. If someone changes one number and not the other, the result is silently ignored. Other fragments have the same pattern with 11 for FMCG, 13 and 14 for getting and setting cards, and 64 for brand categories.

I'll reference named constants from IFlowController, here GET_TOP_SLIDER_DEALS, at both the request and the handler. IFlowController probably already defines or needs to define these. I'll keep the same underlying values so RequestFlowController's dispatch behaves as before, but I still need to check its switch against them. This is better than a per-fragment constant because several fragments share flows; both the FMCG and cashback fragments use 11. A test should confirm that the constant equals the value the controller dispatches on and that slider data still reaches the adapter.